In UserServices, the private field that holds the Firebase token is misspelled as "firebseToken". Its builder already uses the correct spelling, firebaseToken. The field should be spelled correctly and consistently so the class is easier to read and search. The behavior of sending the token must not change.

Right now UserServices stores the token in a private field called firebseToken. The constructor copies builder.firebaseToken into it, and sendFirebaseToken wraps it in a FirebaseToken before passing it to updateFirebaseToken, then hands the result to call with onSaveFirebaseTokenCallback. The typo is purely a naming problem: the value flows through correctly. Still, the mismatch with the builder's spelling makes grepping for "firebaseToken" miss this field, and it looks like a bug to the next reader.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the use in sendFirebaseToken need updating, and nothing outside should reference it. I considered leaving the name and adding a comment, but a plain rename is simpler and matches the builder. The request payload and callback wiring stay identical, so no new test is really needed. An existing test, if there is one, that checks sendFirebaseToken sends the builder-supplied token should still pass.